On Android 13 and later, the app never asks for the notification permission, so pushes and daily reminders are never posted unless the member grants it by hand in system settings. The app should ask for the permission when it first starts.

Today MainActivity.onCreate consumes the deep link, builds the passkey authenticator and sets the Compose content, but it never requests POST_NOTIFICATIONS. From API 33 the system drops notifications without that runtime grant, so the messaging service's pushes and the reminders probably go nowhere. I'll request it in onCreate through registerForActivityResult with the RequestPermission contract and an empty callback. That fits the activity's setup code, keeps it out of the compose tree, and a refusal just leaves notifications off. Registration has to happen before the activity is started, so onCreate is the right place. I gate it on SDK_INT >= 33, since the permission is granted at install below that, and on savedInstanceState == null, so a rotation or recreation doesn't prompt again.

In SignedInJobsTest, the push test currently grants the permission straight through the shadow application. It should instead check that the activity's last requested permissions are exactly POST_NOTIFICATIONS, then grant it and deliver onRequestPermissionsResult. That pins down both the request and the granted path.